In PageRecyclerAdapter, the view holder's text field is named as if it held a category, yet the adapter lists pages. The misleading name makes the binding code confusing to read and maintain. The field should be named for what it shows, a page entry, with no change in behaviour.

The adapter's ViewHolder exposes a TextView found by R.id.chapter under the name categoryItem. onBindViewHolder sets its text from array[position] and then highlights the row whose position+1 equals pos with the custom_button_page_selected drawable. Nothing about categories is involved, so the name is probably left over from another adapter, and it misleads anyone reading the binding. I am renaming the field to pageItem to match the adapter's purpose. The view id, chapter, is also imprecise, but changing it would touch the layout resource and any other code using that id, so I leave it for now.

The rename has to be applied at the declaration and at the one use in onBindViewHolder. The field is public on a nested class, so I still need to check that no other code refers to categoryItem. Behaviour stays the same. A test should confirm that the bound text still matches array[position] and that the selected-page background still follows the pos == position+1 rule.